In ActivityEdit, setting up the music edit actions wraps the result of findViewById(R.id.music_edit_layout) in an explicit ViewGroup cast that is no longer needed. Linters flag it and it adds an import only used for the cast. The call should read cleanly without it, and behaviour should stay exactly the same.

In ActivityEdit, the setup code caps the search text at 120 characters, adds the text watcher, then builds a MusicEditActions with the activity, musicSet, and findViewById(R.id.music_edit_layout) cast to ViewGroup before calling bindItems. With the generic findViewById signature that newer SDKs provide, the return type is probably inferred from the constructor parameter, so the cast is redundant. The ViewGroup import seems to exist only for that cast.

I'll pass findViewById(R.id.music_edit_layout) directly and drop the ViewGroup import. I'm not adding a local variable or changing what MusicEditActions expects, since the inference already does the job. Before finishing I still want to confirm the compile SDK provides the generic findViewById and that ViewGroup isn't referenced anywhere else in this file. A ClassCastException at runtime stays possible if the view with id music_edit_layout isn't a ViewGroup, same as with the cast. No new test is needed beyond making sure the edit screen still binds its action items.